The scheduling tests around the doctor's calendar strip are unreliable. They grab a day cell once and then wait for its indicator to appear, but the strip rebinds its cells when the month's slots arrive, so the wait can watch a stale view. Every job test class also carries its own nearly identical login-through-the-login-screen helper. Separately, an RxJava error that would crash the app on a device is checked in only one test. The scheduling tests should check the day mark reliably, the suites should share one login path, and any such Rx crash should fail whichever test triggers it.

Today `myScheduleMarksSlotDaysListsADayAndStepsByMonth` and `addASlotOnAnEmptyDayStoresEveryField` call `cell(schedule, day)` once. They keep the returned View in a final local and then poll `waitFor` on that view's `adapter_my_scheduling_date_indicator` visibility. When the month's slots load, the strip rebinds its cells, so the captured View may no longer be the one showing that day. The condition then never turns true, or turns true by accident on a recycled view. The fix is to look the cell up again on every poll. I'll add a small `marked(schedule, day)` helper that calls `cell` and checks the indicator each time. Its comment will explain why it re-looks-up, so nobody "optimizes" it back into a captured local. The one-shot assertion that the empty day is INVISIBLE can stay as it is, because it reads the indicator once, right after lookup.

I could have waited for the slots to load first and then captured the cell. That still depends on knowing exactly when the last rebind happens. Re-querying inside the predicate removes that timing assumption completely.

The private `loginToHome()` here is one of several copies. MineJobsTest has `login(phone)`, CertificationJobsTest has `login()`, and HomeJobsTest has `login(phone)`. They differ in the phone number, in the wait and in whether they go on to start HomeActivity. Some wait on `login::isFinishing` and others on `isLoggedIn`. I'll move a single `loginToHome(String phone)` into JobTestSupport. It types the phone and "123456", clicks login, waits for the login screen to finish and starts HomeActivity. Every class then calls it with its doctor's number, here "13800000001". MineJobsTest's `mineTab` collapses to one call. Standardizing on `isFinishing` is probably fine for the callers that used `isLoggedIn`, because the login screen presumably finishes only after storing the session. Those tests still need a run to confirm that. The base class's old comment on `start` refers to a `login()` that will no longer exist, so I'll reword it to describe what `start` actually does.

The Rx crash check in CertificationJobsTest installs `RxJavaPlugins.setErrorHandler` around the server-down case only. An undeliverable error anywhere else would slip through silently in Robolectric, although it kills the app on a device. I'll install a handler that collects crashes into a list in `@Before`. In `@After` I'll reset the plugins and assert that the list is empty. The reset has to happen before the assertion, so a failing test doesn't leak the handler into the next one. The certification test then drops its own try/finally, its imports and its list, and keeps only the server-stop steps. Its comment will say the base now fails a test on an Rx error.

A side effect is that any existing test that currently swallows an Rx error will start failing. That is the intent, but it may surface failures elsewhere that need fixing.

For verification, the two scheduling tests should pass whether the slots arrive before or after the first lookup. The mark must be observed on the cell as it is currently bound. Every suite should log in through the shared helper. A test that provokes an undelivered Rx error should fail with "no crash", even when it never sets a handler itself.